The interest selection is read and written through several unrelated accessors: the key-value store, settings, a resolve-strategy helper, and a colour-utils storage adapter. Because of that, the picker, the sync, and the interest conditions may not agree on one stored value. They should all share a single project-scoped selected-interests preference.

In InterestsReducer2, InterestTapped builds a selectedInterestIds property from preferences.keyValueStore.interestsPreferences(). It adds or removes action.id, and then buildInterestItems reads the same property again. Meanwhile, the older InterestsReducer, NoInterestCondition and IsAnInterestCondition each reach the selection through a different path. So a tap may not be seen by the conditions that gate on interests. The fix is a single InterestsPreferences scope, keyed "interests" under ProjectLocalStorage.projectKeys, stored as a JSON list of ids with an empty set as the default. Every caller, including this one, should go through projectKeys.interestsPreferences().

In this file, only the receiver changes, in both places. The write-before-rebuild order stays the same, and so does the rule that skips stored ids that have no configured interest. A test should tap an interest and then confirm three things: buildInterestItems marks that interest selected, IsAnInterestCondition reports true for its id, and NoInterestCondition turns false. With nothing stored, the selection should read as empty.